The composite name builder in SyNGCompositeBuilder gives wrong or unstable results for molecules with several hetero groups, several functional parents, or side chains. Principal groups with equal but distinct group strings are not collected together. A functional parent can be counted twice among the senior parents. The side-chain loop can run past the end of its array. The wrong hetero group is picked as parent hydride. Covered parents are never dropped. Covered chains are tested with arguments in the wrong order. Names should come out consistent, and the builder should not throw on these inputs.

I'm reviewing a cluster of small logic errors in SyNGCompositeBuilder. Each one slips past in simple molecules and breaks on richer ones. The first is in collecting principal groups. The code compares `gString == firstString` by reference. That only works when both strings are the same instance. Group strings built separately with the same text are missed, so `setPrincipalGroups` gets an incomplete set. I'll keep the reference test, since it also covers the case where both are null, and add a null-guarded `equals` check.

In the senior-parent collection, `fp` is added first. Then the loop starts at index 1, which assumes `fp` sits at index 0 of `ncFPs`. I can't be sure that holds. If `fp` is somewhere else, index 0 is skipped and `fp` itself is added a second time. I'll loop from 0 and skip `fp` by identity. In the `else` branch that follows, `findCoveringFPPH` only makes sense when there is more than one senior parent to compare. So I'll call it only when `seniorParents.size() > 1`. Inside `findCoveringFPPH`, `fpsToRemove` is filled but never applied. The covered parents stay in `seniors`, so the collection is pointless. After the scan I'll remove each collected entry from `seniors`. I do that outside the iteration so nothing is removed while the list is being walked.

The side-chain loop condition is `i < sideChains.length || !allIndexProcessed()`. If indices are still pending after the array runs out, the loop goes on and `sideChains[i]` throws. What I want is to stop at the array bound, and to stop early once everything is processed. So the operator becomes `&&`. A possible result is that some pending indices are never processed if the chains don't cover them. That is better than an exception. Whether it can happen at all probably depends on `separateDisjunctSets`, and that is worth a look.

In choosing the parent hydride among hetero groups, `pgCount[i]` counts how many functional groups are connected to principal group `i`. The self-exclusion test `j != i` compares indices from two different vectors, `pGroups` and `fGroups`. That is meaningless unless the two are aligned. I'll compare the objects instead, `fg != pg`. Then the winner is fetched with `fGroups.elementAt(maxCountIdx)`, but `maxCountIdx` indexes `pGroups`. That picks the wrong group, or goes out of bounds. It must be `pGroups.elementAt(maxCountIdx)`. Removing the winner from both vectors stays as it is.

Last, when filtering carbon chains covered by a ring, the call passes `cIdx` first and `path` second to `intArrayContains`. We want to drop chains whose atoms all lie inside the composite. Assuming `intArrayContains(a, b)` asks whether `b` contains `a`, the arguments must be swapped so the composite indices are the container. I should confirm that argument order in the helper before relying on it.

Tests should cover several things. Two hetero groups with equal but non-identical group strings should both become principal groups. A case where `fp` is not first in `ncFPs` should not be duplicated, and a lone senior parent should not go to covering search. A covered functional parent should be dropped from the senior list. A side-chain setup with leftover pending indices should not throw. When `pGroups` and `fGroups` have different sizes, the selected parent hydride should be the most-connected principal group. A chain lying entirely inside a ring's composite should be excluded.